The transition helpers in the camera zoom code do not agree on one transition type. The compose helpers that remember transitions and animations take and return a type called `StateTransition`. Some of the dispose handles they build, though, already refer to `androidx.compose.animation.core.Transition` for nested types such as `DeferredAnimation` and `TransitionAnimationState`. So the objects passed between these pieces do not line up. Everything in this group of helpers should use the Compose animation `Transition` type throughout. Values created in one place can then be handed to the others without mismatches.

Today the remembering helpers in `CropRegionZoom` all work on `StateTransition`. One helper creates a `StateTransition(initialState, transitionLabel)` on first composition, stores it as the remembered value, and drives it with `animateTo`. `rememberDeferredAnimation` takes a `StateTransition<S>` and returns a `StateTransition<S>.DeferredAnimation<T, V>`. `rememberAnimation` casts its remembered value to `StateTransition<S>.AnimationState<T, V>` and then reads `seekingState` to decide whether to refresh both ends or only the target. The dispose-side classes, such as `ResetOnDispose`, `TransitionReset`, `ResetLambda`, `AddItemLambda` and `TransitionRemoveItem`, also hold a `StateTransition`.

The problem shows most clearly in `DeferredAnimationRemoval` and `AnimationRemoval`. Their holder is a `StateTransition<S>`, but the animation they remove is typed as `androidx.compose.animation.core.Transition<S>.DeferredAnimation` or `.TransitionAnimationState`. `rememberDeferredAnimation` hands a `StateTransition<S>.DeferredAnimation` to `DeferredAnimationRemoval`, which expects the `Transition` one. It is unclear to me how `StateTransition` relates to the library type. Either way, mixing two names for what is meant to be one transition is at best confusing and probably fails to type-check.

I could go the other way and rewrite the nested references to point at `StateTransition`. But the library's `Transition` is the type these nested classes actually belong to, and `EnterExitState` is already imported from the Compose animation package. So I will standardise on `androidx.compose.animation.core.Transition`. I import it in each file and replace `StateTransition` in parameter types, return types, casts and the constructor call. The `Segment` used by `ZeroRadiusLambda` becomes `Transition.Segment`. `AnimatedSlideLambda` then holds a `Transition<EnterExitState>`. The fully qualified references in the removal classes can stay as they are, since they now name the same type as the import.

Behaviour should not change otherwise. The group keys passed to `startGroup`, the remember-once logic guarded by `Composer.empty()`, and the change-flag arithmetic passed to `animateTo` all stay the same. The seeking check also stays as is. One thing still needs a look: that `Transition` really offers everything these helpers call. That means a constructor taking an initial state and a label, `animateTo` with a composer, `seekingState`, `childTransitions`, and the nested `DeferredAnimation` and `AnimationState` types. Other files that mention `StateTransition` need the same treatment, or the build will break at the boundaries.

A test should compose with the transition helper and check that the same instance comes back across recompositions. It should also check that the deferred and regular animations remembered against it are removed when they leave composition. Another check is that a child transition added through `AddItemLambda` is gone from `childTransitions` after its handle is disposed, while the holder's other children remain.